The recruitment publish presenter does not fit the reactive layer it depends on. Every request in it (draft check, edit detail, publish, picture uploads, privacy config, release verify, description analysis, verification code, draft save, hot keys) chains onto the repository results through methods with unclear short names, not the standard RxJava 3 operators. The API and repository layer is moving from `Observable` to `Flowable`, and this presenter has to keep working with that.

The wanted outcome is that each request behaves as before: scheduling, lifecycle-bound disposal and the same success and failure callbacks. Both picture uploads should go through the repository's dedicated picture-upload call, not the generic file-upload one.

Right now every request method in `RecruitmentPublishPresenter` follows the same shape. It takes a stream from `userRepository`, `recruitmentRepository` or `workApiClient`, calls `w0(RxScheduler.flo_io_main())`, then `T7(view.autoDisposer())`, then `c(new NetSubscriber<...>())`. The names `w0`, `T7` and `c` are unclear. I can't tie them to anything in the RxJava 3 API, so I can't reason about what they do by name. From where they sit in the chain, they probably stand for applying a transformer, converting the stream into a lifecycle-bound form, and subscribing.

What drives the change now is the API layer. `MainApi` and `ApiRepository` are switching their return types from `Observable<NetResponse<...>>` to `Flowable<NetResponse<...>>`. The scheduler helper is called `flo_io_main`, so it is probably a `FlowableTransformer`. `NetSubscriber` is probably a reactive-streams `Subscriber`. Both only line up with a `Flowable` source. Once the repositories hand back `Flowable`, the chain here should use the real `Flowable` operators:
- `compose` for the scheduler transformer,
- `to` for `view.autoDisposer()`, which probably returns an AutoDispose-style converter,
- `subscribe` for the `NetSubscriber`.

I'm keeping the three-step shape rather than folding scheduling and disposal into a helper on `DisposableCanceller`. The same pattern appears across other presenters, such as `RecruitmentListPresenter`, and they get the identical rewrite. A new abstraction in one class would make this presenter the odd one out.

The two upload sites are the only places where more than the operator names changes. One collects `getPathPrecedenceCompress()` paths, so the compressed file is used when it exists. The other collects `getRealPath()`. Both currently call `userRepository.uploadFiles(uploadPaths)`, and both should call `uploadPictures(uploadPaths)` instead. I still need to confirm that `uploadPictures` takes the same list of path strings. It must also return a `Flowable` whose payload fits `NetSubscriber<List<MediaUploadInfo>>`, because the callbacks at both sites stay as they are. If it resolves to a different endpoint or response wrapper, the `MediaUploadInfo` handling downstream would need a look.

Edge cases are mostly about keeping behaviour identical. These must survive untouched:
- the `onStart` override on the second upload,
- the `withLoading` branch in `requestDelete`,
- the `view.dismissLoading()` calls in the success and failure paths,
- the split between `showTagError` and `showEditError`.

`getReleaseVerify` is one case to keep in mind. The repository turns a non-positive id into no query and no sign. The presenter passes the id through unchanged, so that behaviour carries over as it is. The type-6 privacy query and the `"content"` parameter for description analysis stay exactly as they are too.

Beyond this file, every other caller of the repository methods that now return `Flowable` needs the same treatment. The `Observable` imports elsewhere also have to go. I should check that `view.autoDisposer()` returns a converter for `Flowable` and not `Observable`, or the `to` call won't compile.

A test should pin down three things. First, each request method routes `onSuccess` and `onFailure` to the same view methods as before. Second, the subscription is disposed when the view's lifecycle ends. Third, the two upload paths call the picture-upload method with compressed paths and real paths respectively.